When several SVGA animations each get their own text config (size, bold, colour), one animation's text can show up with another animation's styling. Applying a config to one drawable should never change how text looks on a drawable that was configured earlier. Each animation must keep the text style it was given.

Right now `NativeLoadService` keeps one lazily created `TextPaint` for the whole service. `applyConfig` calls `reset()` on it, sets text size, fake bold, colour and center alignment, and then passes that same object to `svgaDrawable.c().t(content, ..., "text")`. The drawable's dynamic entity probably keeps the paint reference rather than copying it, so every drawable that has been given text shares one paint. The next `applyConfig` resets and restyles that paint under all of them. The `reset()` only stops old settings from leaking into the new config. It does nothing for drawables that are already holding the paint. If two configs are applied from different threads, they also write to the same object at the same time.

The fix is to build a new `TextPaint` inside `applyConfig` for each config and hand that to `t(...)`. The lazy field and `getTextPaint()` are then unused, so I drop them. A `TextPaint` is cheap to create. When `content` is null, the paint is made but never used, which is harmless. Avatar handling stays the same. A test should apply two configs with different colours and sizes to two drawables, then check that the first drawable's text paint still has its own colour and size.